When a member logs in with Facebook on the broadcast-live setup screen, nothing ever asks Facebook for the permissions a live broadcast publishes with. The member login requests only public_profile, so a real user reaches the page/group setup without the grants that hasPublishPermissions checks, and the live cannot be published. The setup should obtain those permissions from Facebook before it loads pages and groups.

Today BroadcastLiveActivity.onLogin checks that the member's login type is Facebook and then calls onSetupComplete at once. That loads pages and groups on a token that carries only public_profile, because the member login in FBDelegate asks for nothing more. The tests work around this by setting an AccessToken with publish_video, manage_pages, publish_pages, publish_to_groups and groups_access_member_info by hand, and their own comment says nothing in the app requests these. I'll give FBDelegate a loginForLive that logs in with those live permissions. In the activity I'll override startLogin. A member who is not logged in, or a screen with no facebookDelegate, goes through super.startLogin, which is the usual member login. A logged-in member goes to Facebook for the live permissions, and onSetupComplete runs only on success. onLogin will then call startLogin instead of jumping straight to setup.

I'd rather reuse startLogin than add a separate path, because then the login button also works for a member who is already logged in. A cancel leaves the screen as it was. An error shows the existing login-failed toast. The tests should drop the hand-made tokens and drive the real flow through a helper. For a logged-out user, that means the member-login dialog with its Facebook button and then the permission grant. For a logged-in member, it means the grant alone. After that the description panel should be showing, and the stream URL should use the granted token's user id.